The equals methods in OrderCustomer and similar value classes compare fields with x4.j_2.a, a helper whose name says nothing about its purpose. The comparisons should go through the standard null-safe Kotlin equality intrinsic, so the code reads clearly and relies on a well-known contract.

Today OrderCustomer.equals compares id, name, phone and email pairwise through x4.j_2.a, returning false on the first mismatch and otherwise the result for email. From how it is used, that helper probably does a null-safe equality check. The name is unclear, though, and the same call shows up in the equals methods of many classes and in a few composer and coroutine paths. Intrinsics.areEqual from kotlin.jvm.internal is the documented null-safe equality check. Switching to it states the intent and drops the dependency on the unclear helper. I could inline Objects.equals instead, but keeping the Kotlin intrinsic matches the surrounding Kotlin runtime types already in use.

The control flow of equals stays the same; only the comparator changes. Null fields still need to compare equal to null, so I should confirm x4.j_2.a really behaves like areEqual before swapping. OrderCustomer needs the new import, and the other classes that call the helper need the same treatment. A test should check that two customers with identical fields, including null phone or email, are equal, and that a difference in any single field makes them unequal.